The rebate badge text view in the SDK's views package draws nothing special today. Its colour setter is an empty method, so whatever colour a caller passes is dropped, and the badge shows as plain text with no filled background. The badge should show its text on a filled background in the colour the caller gives. Its bottom-right corner should be cut the same way the corner-scaled relative layout cuts its corner, so the badge matches the panels it sits on. Without this, coupon and rebate labels in the user centre look broken or unstyled.

Right now CornerScaleTextView is a bare TextView subclass. Its constructor passes through to super, and setBg(int) has an empty body, so the colour is thrown away and nothing beyond the normal text ever draws. The file also pulls in a large set of wildcard imports, of which it uses only android.content.* for Context. I will replace those with the few classes it needs: Context, Canvas, Paint, AttributeSet and TextView.

The badge has to match XyCornerScaleRelativeLayout, so I want the exact same corner shape and not a second copy of it. I'll draw with the path from that class's static getCutPath(width, height, rx, ry), using the view's current width and height and a 4dp radius for both axes. The radius is worked out once in the constructor from the display density. A 9-patch or a GradientDrawable is the other choice. But a drawable can't easily copy a cut corner that another class computes, and a resource would drift away from it over time. So onDraw fills the path with an anti-aliased Paint and then calls super.onDraw, which puts the text on top of the fill. setBg stores the colour on the paint and calls invalidate. I'll note in its javadoc that it takes a colour value, not a resource id, because passing an id would quietly draw a wrong colour. Views built from XML may skip drawing unless told otherwise, so the constructor calls setWillNotDraw(false) to be safe.

Edge cases: before setBg is called, the paint keeps its default colour, which is probably black rather than transparent, so callers should set a colour when they bind the view. I still need to check that getCutPath is static and visible from this package, and that it copes with zero width or height before layout. A test should pin down two things: after setBg the paint colour equals the value passed, and onDraw fills the cut path before the text is drawn.